The device audit metadata update does not compile. It stores the result of the `lookup(uuid)` on `DeviceAuditMetaDataEntity` in a variable whose declared type does not match what that lookup returns. The build needs to succeed while keeping the existing behaviour: a missing UUID is reported as ObjectDoesNotExistException before any update happens.

In `DeviceAuditMetaDataUpdate`, the code fetches the existing record with `DeviceAuditMetaDataEntity.getInstance().lookup(uuid)` and checks the result for null. A null result means the record is absent and is reported as ObjectDoesNotExistException. The local is declared as `com.ibm.tklm.server.db.dao.DeviceAuditMetaDataEntity`, the DAO class itself. The lookup probably returns the value object `com.ibm.tklm.common.vobjects.KLMDeviceAudit`, so the assignment cannot compile. Other DAOs such as `GroupEntity` appear to follow the same pattern of returning a KLM value object from `lookup`.

One option is to cast the result, but casting a value object to the DAO type would fail at runtime. The correct fix is to declare the local as `KLMDeviceAudit`. The null check and the exception path stay as they are. I still need to check that later uses of `fetchedDeviceAudit` in this method only call members that `KLMDeviceAudit` has. A test should confirm two things: an unknown UUID raises ObjectDoesNotExistException, and a known UUID reaches the update.